In the live-room chat special view group and the welcome flower group, the 500 ms animation length and the 8000 ms display time are hard-coded in several places. They cannot be tuned or kept consistent, so changing how long notices animate or stay on screen means editing each literal by hand.

In LiveInChatSpecialViewGroup, a newly shown or hidden view gets an AlphaAnimation fade-in of 500 ms and a fade-out of 500 ms that starts after 8000 ms. The fade-out carries a SpecialViewAnimationListener. Views that are already visible instead get a 500 ms TranslateAnimation that slides them up by `distance`. The same 500 and 8000 also appear in LiveInWelcomeFlowerViewGroup's scale and translate animations. Because each occurrence is an independent literal, the timings can drift apart.

I'll route every duration through animationDuration and the fade-out start offset through displayDelay in both classes. That keeps the fade-in, fade-out and slide in step within each group, and the flower group uses the same names. Where those fields get their values, and whether the defaults remain 500 and 8000, still needs a look. A test should check that the fade-in, fade-out and slide durations equal animationDuration and that the fade-out offset equals displayDelay.